The shared Robolectric harness that drives the app from text steps has grown push and WorkManager concerns that only the push-delivery test needs. Every test pays for them: all manifest content providers start, network callbacks are switched on, and WorkManager's threads count as pending work. The gallery and camera also hand back identical blank pictures, so photo tests can't tell two picked files apart by content. A JS call that returns null prints nothing, the same as a void call. I want the harness lean and generic, with distinct pictures per file name and visible null results.

Right now the harness's setup does three device-like things for every test. It enables network callbacks on the shadow ConnectivityManager. It reads the package's providers with PackageManager.GET_PROVIDERS and calls Robolectric.setupContentProvider on each one, which among other things starts WorkManager. The step language also has a "push hsh=…" command that builds a RemoteMessage from key=value words and hands it to ProfiFirebaseMessagingService. To match that, settle() treats threads named "WM.task-…" as workers, alongside "pool-…".

Only push delivery needs any of this. The push test already does its own setup: it sets validated network capabilities, clears the static singletons of WorkManagerImpl and now AppInitializer so each test looks like a fresh process, and starts the App Startup InitializationProvider itself. So the harness no longer needs to start providers generically. Starting them twice, once in the harness and once in the test, against singletons that survive between tests is probably part of why that test was fragile. I'm removing the network callbacks, the provider loop, the push step and the WM.task pattern from WORKERS, along with the imports that only served them: ContentProvider, ConnectivityManager, ProfiFirebaseMessagingService and RemoteMessage. I could have kept the push step and reset WorkManager in the harness instead, but that spreads WorkManager's lifecycle across two places. The push test probably needs its own way to deliver a message now, which I still need to confirm. The doc comments on the step list and on settle() need to stop mentioning push and WorkManager.

The photo slides are the other driver. pick() currently writes a blank 400×300 BufferedImage for every jpg or png name. If the app compares photos by their content, every picked picture looks the same, and "Это фото уже прикреплено" would fire for a.jpg and b.jpg alike. I'll fill the whole image with Color(name.hashCode()). The same name then always gives the same picture, different names almost always give different ones, and tests stay deterministic. The Color(int) constructor keeps only the RGB bits, so two names could in principle collide, but the names the tests use are short and distinct. Non-image names such as notes.txt still get their name written as text, so upload rejection can still be exercised. Drawing with createGraphics needs java.awt.Color. The PhotoSlidesTest side already runs under native graphics mode, which is unrelated to this AWT drawing.

There is a small gap in how JS calls are reported. The current code uses takeIf { it != Unit }, so a null return is dropped just like a Unit return, and a bridge method that answers null looks like a void method in the log. I'll check for Unit explicitly: Unit stays silent, and anything else, null included, is reported as "returned $it". Exceptions are unchanged and still show their cause.

I'll also move the PackageManager import into alphabetical order after ActivityInfo. The camera's intent filter setup doesn't use it by name; it goes through app.packageManager.

For tests, the push test should pass on its own setup: a retried network error shows as ENQUEUED with runAttemptCount 1. The photo tests should show that two different gallery picks both attach, while picking the same name twice is rejected as already attached. The embedded wizard host test and the other harness users should settle as before with only "pool-…" threads counted. The settle loop is the main thing to watch, to make sure it doesn't now return early for any test that still relies on WorkManager without setting it up itself.